The Epoxy model classes use numbered helper names such as entryClickListener_2, uiModel_2, id_7 and id_8. The numbers say nothing about what each method does. A reader can't tell the long id overload from the varargs or CharSequence one, or see that the _2 setters are the chained versions that return the concrete model type. These methods are public, so callers see the names too. We want every model class to use names that describe what the method does, with the behaviour kept exactly the same.

In this model, the overridden builder methods entryClickListener, id(long), id(Number...) and uiModel each pass work to a public helper and then return this. Those helpers are entryClickListener_2, id_7, id_8 and uiModel_2. The two setter helpers call onMutation() first and then write the value through the superclass. For entryClickListener_2 that write is super.setEntryClickListener, and the comments explain why the order matters. The id helpers call super.id and return DocumentTypeEntryEpoxyModel_. Nothing is wrong with how they behave. The trouble is the names: the suffixes are unclear numbers, and id_7 versus id_8 hides which overload each one handles.

I'll rename by role. Setters that return the concrete type for chaining become entryClickListenerChained and uiModelChained. The id overloads get names from their parameter type: idLong, and here idNumbers because this class takes Number varargs. Other models that take CharSequence keys use idCharSequence. Naming by parameter scales across classes. A generic "_typed" suffix would clash again between the two id overloads. I could instead remove the helpers and put the bodies straight into the overrides. But the helpers return the concrete type while some overrides declare EpoxyModel as the return type, and they are public, so keeping them and only renaming is the smallest safe step.

The same scheme has to go into every sibling model: SearchListEmptyModel_, PortfolioDefaultListHeaderModel_, ProfileReferralEntryModel_, DerivativeSearchResultEpoxyModel_, NewsSliderEntryModel_ and probably others. The names must stay consistent. Any caller that uses the old public names, such as controllers that chain entryClickListener_2, will stop compiling and still needs a look project-wide. The comment in NewsSliderEntryModel_ that talks about "_2 setters" will become stale and should be reworded. Bodies, comments about onMutation ordering, and return types stay as they are.

The build is the main check, because any leftover reference to an old name breaks compilation. A test should confirm three things. Each chained setter still calls onMutation before the write, so changing a model that is already bound still throws. id(long) and id(Number...) still end up in the matching super.id overload. And the builder methods still return the same instance.